Several adapter methods store a value in a local variable only to return it on the next line. In MultipleEpisodesAdapter, getChildrenCount and getChild both do this. Clean it up so each method returns its expression directly, with behaviour unchanged, because the extra locals are noise that makes the adapters harder to read.

Right now getChildrenCount looks up the group's TvProgram array, falling back to VOID_SOURCES when mEpisodes is null or nothing is stored for the group. It puts sources.length into a local named result and returns that. getChild does the same with a conditional: sources[childPosition] when the array is longer than childPosition, otherwise null. Both locals do nothing. I'll return the expressions directly and keep the lookups, the fallback and the bounds check exactly as they are. That way a missing group still reports zero children and an out-of-range child still comes back null. The neighbouring adapters get the same kind of tidy-up.

I considered going further, for example merging the two lookups into a shared helper. I'm leaving that out so the change stays purely cosmetic. No new behaviour needs tests. Existing adapter tests, if there are any, should still pass: zero children for a missing group, and null for an out-of-range child index.